This presenter for choosing the onward and return fares no longer builds. It still reads the selected departure itinerary, the selected return itinerary and the logos base URL from the flight search service handler as properties, but the handler now exposes them only as getter functions. It also still passes the booking-price-changed callback to the view using argument names the view no longer declares. The presenter needs to build again against the handler and view as they now stand. The price totals, the fare-selection checks and the data given to the view should stay as they are.

The presenter reads the handler's selection state in four places. `roundTripPrice` adds the `iteneraryTotalFareAmount` of the selected departure and return itineraries, and a missing leg counts as 0.0F. `init()` hands both selected itineraries and `baseUrl` to `initData`. The booking-price callback takes its currency from the selected departure itinerary. `onContinueClicked` checks the departure leg and the return leg in turn, and a leg whose branded fares are available but whose fare index is still negative stops the flow. All four places use Kotlin property syntax on `searchFlightServiceHandler`. The handler probably now declares plain `get…()` functions instead of properties, so that syntax no longer resolves. The sibling presenters need the same switch to `getSelectedDepartureItinerary()`, `getSelectedReturnItinerary()`, `getSelectedItinerary()` and `getList()`.

The fix is to call those getters directly. I could wrap them in local properties on the presenter so that the call sites keep their old shape. That would be one more layer to keep in step with the handler, though, and the other presenters call the functions straight. Every call stays inside the existing `?.` chains, so a null handler or a null selection gives the same results as before. `roundTripPrice` still falls back to 0.0F per leg, the currency still falls back to an empty string, and the `let` blocks in `onContinueClicked` are still skipped when nothing is selected.

The `onBookingPriceChanged` call is the part that needs the most care. The view's parameter names are now `searchRequest`, `selectionRequest`, `formattedNewPrice` and `formattedPrice`, so the named arguments have to use those names. I am keeping the values in the same order: the search request, then the formatted old total, then `formattedNewPrice`, then `getSelectionRequest()`. The result is odd-looking pairs. The formatted old price goes to `selectionRequest`, and the selection request goes to `formattedPrice`. Before I rely on this, I need to look at the view's declaration and check that each parameter's type matches the value it now gets. Otherwise the view may read the old price and the request from the wrong slots. The activity's footer `bindData` call and the search-results view calls have the same kind of renamed parameters, so they need the same check.

The old-price total does not change. It is `roundTripPrice` plus the amounts of the departure and return itineraries passed in, with each missing one counted as 0.0F, formatted by `PriceManager.formatPrice`. Its currency still comes only from the selected departure itinerary. The comment on `roundTripPrice` gives 300 + 250 = 550 as its example, and that still holds.

Tests should cover `roundTripPrice` with both legs selected, with one leg selected and with no handler. They should check that `init()` passes the handler's selected itineraries and base URL on to the view. For `onBookingPriceChanged`, a test should confirm that the view gets the formatted old total in the expected currency, the new formatted price and the selection request, each in the parameter the view actually reads them from. For `onContinueClicked`, tests should cover the case where branded fares are available but no fare is chosen, for departure and then for return, and confirm that each case raises its own string resource.